When night mode is switched on while the account page is open, the page handles the window's shadow layer with its own copy of the logic that the base fragment uses at start-up. The copy is missing the base fragment's remove-before-add step, so repeated night events can probably stack extra shadow layers. Switching skins while the page is open should leave the window exactly as a fresh start would: one shadow layer at night, none by day.

Right now `AccountPager.onSkinEvent` checks `BrowserSettings.isNightSkin()` itself. At night it calls `SkinShadowManager.addShadowLayer` on the activity window, and by day it calls `removeShadowLayer`. `BaseFragment.onActivityCreated` does the same job with an explicit rule: remove before adding, so the window has at most one shadow layer, and day skin only removes. The page's copy skips that removal at night. A night event arriving when a layer is already present, such as one added at start or by an earlier event, probably adds a second one. The two copies have also already drifted apart, which is the real cause.

I could just add the missing remove call to the pager, but that keeps two copies that can drift again. Instead, I'll move the body of `onActivityCreated` into a protected `applyShadowLayer()` on `BaseFragment`. `onActivityCreated` keeps calling it, and `onSkinEvent` calls it too. The pager's `SkinShadowManager` and `BrowserSettings` imports then go unused and come out. The old handler called `getActivity()` without a null check. I still need to check whether the shared method guards against a detached fragment, since an event can arrive late.

A test should toggle night mode several times while the page is up. It should then assert that the window holds exactly one shadow layer at night and none by day, matching a cold start in each skin.